The cursor-mapping code in GuideEntranceDao holds its column positions in variables named i through i9. To see which field a read fills, a reader has to look back and match each number to the getColumnIndexOrThrow call that set it. That makes review slow, and a mismatched index between a column and a field is easy to miss. The variables should carry names that say which column they hold, as in the other DAO and query classes being cleaned up the same way. This is a readability change only: the fields produced from each row must stay exactly the same.

This method runs a Room query through DBUtil.query. It looks up nine column positions by name with CursorUtil.getColumnIndexOrThrow: entranceId, entranceTitle, entrancePicUrl, entrancePicUrlDark, entranceStartDate, entranceSort, entranceActionType, entranceActionValue and _id. It stores them in i, i2 and so on up to i9. Then, for each row, it builds a ContentMeta. The eight entrance fields are each read with an isNull check, so a SQL NULL becomes a Java null. The id is read directly with getInt and no null check, and a comment right above that line already says so.

The problem is purely one of naming. In a row like "contentMeta.entranceSort = cur.isNull(i6) ? null : cur.getInt(i6)" you can only see whether i6 is really the entranceSort column by counting back through the lookups. With nine columns that is tedious, and a wrong index would still compile and only show up as a subtle data bug. The sibling classes have the same trouble: BannerDao uses columnIndexOrThrow2 and up, BookListQuery2 uses i through i40 and beyond, and BookListCallable uses columnIndexOrThrowN. They are all getting descriptive names, so this file should follow the same pattern for consistency.

I'll name each variable after its column with an Index suffix: entranceIdIndex, entranceTitleIndex, and so on. For _id I'll use idIndex, not underscoreIdIndex, because the field it fills is contentMeta.id, and BannerDao uses idIndex for the same column. I considered reading each column with cur.getColumnIndex inline, which would remove the variables completely. I'm not doing that: it would repeat the name lookup on every row, and it would drop the "OrThrow" behavior that fails fast when a column is missing. Pulling the reads into a helper method would also change the structure for no gain. A straight rename keeps the lookup-once pattern and every isNull guard exactly as they are.

The behavior must stay identical. The lookups still run once before the loop, and each still throws if its column is missing. The ArrayList is still sized from cur.getCount(), and the id is still read with no null branch, just as the existing comment notes. The main risk in a rename like this is pairing the wrong new name with the wrong column string, or mixing names inside one ternary, for example checking isNull on one index and calling getString on another. I'll check that each line uses the same name in both places and that the name matches the field it assigns. Long and Integer boxing for entranceStartDate and entranceSort stays as it is.

This file alone needs no other edits; the variables are local to the method. The rest of the rename in BannerDao, BookListQuery2, BookListCallable and any other query classes happens alongside it. Those are separate files, so the names don't collide, but I should keep the same naming scheme across them.

A test should load a small in-memory database with a few entrance rows. At least one row should have every nullable column set to NULL, and another should have every column filled. The test should then assert that each ContentMeta field equals the value stored in its own column, including id. That would catch any swapped index from the rename. It should also confirm that NULL columns come back as Java null, not as 0 or an empty string.